The event logger (and similar classes around it) calls helpers with opaque names like `n0.b_2.o` and `vu.a_2.a.a`. A reader cannot tell from the call site that one is a Kotlin null-check on a parameter and the other writes a debug log line. This makes the code hard to review and hard to search.

I want these call sites to name the real Kotlin intrinsics and Timber logging calls directly, with behaviour unchanged: the same checks, the same messages and arguments, and logging still gated on the events-logging setting.

Today `ApptentiveEventLogger` only sends an event when it is enabled and the rate-app provider is Apptentive. Inside that branch it null-checks the event name through `n0.b_2.o(str, "eventName")`. After each event, custom device or person datum, or push-token registration, it logs through `vu.a_2.a.a(...)` with a format string and an `Object[]` of arguments, but only where `settings.isEventsLoggingEnabled()` allows it. The helper names say nothing about what they do. From the call shapes and the other classes being converted, `n0.b_2.o` is probably the parameter null-check intrinsic, and `vu.a_2.a` is probably the Timber `Forest`, with `.a` as its debug method.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `timber.log.Timber.d` by their full names at each site. The other choice would be a local wrapper or alias, but that only adds one more unclear layer. The same mapping is being applied elsewhere: `n0.b_2.j` becomes `areEqual`, `n0.b_2.n` becomes `checkNotNullExpressionValue`, `fr.a_2` becomes the RxJava `Action`, and logger fields become `Timber.Forest`. Keeping one convention across files matters more than brevity. I leave `h_2.a.h`, the push-token registration, alone, because I have not confirmed what it maps to.

Edge cases are about keeping things exactly as they are. `Timber.d` takes varargs, so passing the existing `Object[]` spreads it the same way. The no-argument call with `new Object[0]` stays a plain message. The null check on `str` sits before the `try`, so a null event name still escapes rather than being absorbed by the catch. The push-token log still never prints the token itself: one message has no argument, the other passes "". The enabled and provider gating and the events-logging gating stay where they are.

A test should plant a recording Timber tree. It should assert that each method logs the same format strings and arguments when events logging is on, and logs nothing when it is off or when the provider is not Apptentive. It should check that a null event name still throws. It should also confirm that registering an unchanged token neither logs nor re-registers.